Logging in with a wrong password still succeeds: when the configured credential check or the LDAP check fails, the login method returns the user ID anyway. Failed checks should report failure. Logout should also clear every user and org attribute it leaves behind in the session.

The login method has two configured modes. In the first, a loop returns userID only when a match is found. In the LDAP branch, `LDAPUtils.login` gives a role, which is stored as `FR_ROLE_NAME` before userID is returned. When either check fails, control falls out of the branch to the trailing `return userID`. That fallback, commented as "if nothing matches, still return userID", is meant only for when no authentication mode is configured. I keep that fallback and make each configured branch return null once its own check has failed. That way a configured but failed check can no longer reach the shared return. Callers probably already treat null as a failed login, but I still need to check that.

Logout currently removes `FR_USER_ID`, `FR_ORG_ID` and `FR_ROLE_NAME`. It leaves `FR_USER_NAME` and `FR_ORG_NAME`, which are probably set during login, so I remove those too. Tests should cover four things: a wrong password gives null in the first mode, a failed LDAP login gives null, a setup with neither mode still gives userID, and logout leaves none of the five attributes in the session.